The last-opened routes test (RT-17) checks that Home's "See all" opens the full list and that a card opens the route's details. Nothing yet checks that routes the user actually opens end up on Home's own last-opened section. We need a test that stores two local routes, opens each one's details in turn, goes back to Home, and confirms that both route names appear in that section. This guards the home screen's recent-routes feature end to end, from the repository through navigation to the display.

The test class today proves the "See all" screen lists routes under their day and that tapping a card navigates to SingleRouteDestination.Details with the right routeId. It never shows that opening a route is what makes it appear on Home. I want a scenario that drives the real flow: store routes locally, open their details through the app's nav controller, come back, and look for them on Home.

To get routes with local ids, I create them through RouteRepositoryInjector.getFlowRouteRepository(app).createLocalRoute(...).first() inside runBlocking. Each route is a minimal Route with a Metadata name and the same start and end Coordinates, which is simpler than how the new details test stores its route. Before that I call forgetRouteServicesOfEarlierTests(), because services kept from an earlier test could leak state into this one. I'm choosing local creation over the ProgramBackEnd search path the existing test uses, since last-opened tracking should not depend on the server.

I navigate to each details destination and wait until the route's name is rendered. That wait matters, because the opening probably only gets recorded once the details actually load. Then I press back twice through the dispatcher and assert that the current destination is HomeDestination.Home. The order of the two names is not asserted, only that both are present, because the ordering on Home is not something I want this test to fix in place.

Home is probably a scrolling column, and the section may sit below the fold. So I scroll the first scrollable node to "See all", retrying inside waitUntil because the node may not exist yet. After that I wait until both "Skiddaw path" and "Grisedale pike" show. The new test needs imports for flow first, Route, Coordinates, Metadata, RouteRepositoryInjector and the forget helper. runBlocking and the compose matchers probably already come in with the file's existing imports, but that still needs a check.